The Java-friendly top-level wrappers for the Result2 helpers include a handleResult form that probably no caller uses. It should go, so the set of result helpers stays small and the top-level wrappers cover only the forms that are needed, with their doc comment saying so accurately.

This file keeps top-level copies of the Result2 extension helpers that take the result (or error) as their first argument, so Java can call them without the receiver syntax: catchSuccess, handleResult and notifyError. The handleResult wrapper only forwards to result.handleResult(onSuccess, onError). It is probably unused now, since the same cleanup also removes unused helpers elsewhere, such as DeviceUtils.getDeviceToken. I drop the wrapper rather than keep it just in case, and I update the doc comment so it lists only catchSuccess and notifyError.

The extension handleResult on Result2 lies outside the lines I touch, so I am not judging it here; whether it still has callers needs a look. Before deleting the wrapper I search the project, Java sources especially, for any call to the top-level handleResult, since a missed caller would fail to compile. No new test is needed. A clean build will show whether anything depended on the wrapper, and the existing tests should still pass.